In GameLayer, the field and accessor names are misleading. The row of asteroids is called "state", the Hazard is called "effects", and the CameraTracker is called "hud". Readers of the game code and the test harness get the wrong idea of what each part does. The names should say what the objects actually are, and gameplay must not change.

GameLayer keeps a Row in a field named `state`, a Hazard in `effects` and a CameraTracker in `hud`, and it exposes the Row through `getState()`. None of these names describe the object. Once GameLayer's names are fixed, every caller has to follow. The test harness that builds the gap map reads segments through `getState()` and reaches the stars by reflection on the field name "effects". Because that lookup is a string, the compiler will not catch it after the rename. It would only fail when the test runs, so I have to change it by hand to "hazard".

I'm renaming the fields and the accessor, not adding aliases, because a second set of names would keep the confusion alive. The harness then calls `getRow()` and looks up "hazard". GameTest, VelocityLevels and any other callers of the old names probably need the same change, and the "hud" lookup becomes "cameraTracker". Nothing here changes behaviour. The existing tests that count bodies and gaps should pass unchanged, which confirms the reflective lookups still resolve.